The forgot-password response handlers are hard to read and maintain. Their callback parameters have meaningless names like str, str2, th and jSONObject. Visibility is set with the bare numbers 8 and 0 rather than named constants. The status dialog's parameters are just as opaque. I want these handlers and the dialog method to read clearly, with self-describing parameter names and named visibility values. User-visible behaviour must stay exactly the same, so future fixes to the OTP and password-reset flow are safer to make.

VerifyOtpResponse hides the loader on failure. On success it ignores a null code or message, and shows an error dialog for any code other than the exact string "201". Otherwise it hides layoutOtp, shows layoutPassword, and displays a success message. All of this is written with names that say nothing: str is the response code, str2 the message, th the throwable. The literal 8 and 0 are View.GONE and View.VISIBLE. I'll rename the parameters to code, msg, t and response, and import android.view.View so I can use the constants. The values are identical, so the visibility switch behaves the same. The "201" comparison stays exact on purpose, and so does the null early return.

The same pattern exists in SendOtpResponse, ResendOtpResponse and UpdatePasswordResponse, so I'll rename those consistently too. In SendOtpResponse the final local alias of the activity inside the CountDownTimer can go, because the anonymous class can read the activity field directly. ForgetPasswordActivity.showStatusDialog gets status and message in place of str and str2, and its doc comment needs updating to match. The "error" check must still be an exact match. There's no logic change, so a test should pin down the existing behaviour: a "201" reply swaps the OTP layout for the password layout, any other code shows the error dialog, and a null code or message only dismisses the loader.